The nearby-posts tests carry their own copies of helpers that other test classes also define: signing in while keeping MainActivity's controller, sending touch events, reading the map's markers, the app's preferences, and waiting for a child dialog fragment. The detail test also borrows a marker count from the map-search test. These copies drift and make the tests harder to maintain. The helpers should live once in the shared test base. Separately, "a tap on a post opens its detail" should wait for the map pin reliably, since the pin depends on the poster's photo having loaded first.

Today NearbyPostsTest defines signInController, touch, markers and prefs for itself, and ProfileTest holds an identical signInController plus its own waitForChild. ChatTest keeps a freshUtilities step that clears the static singleton fields of the network utilities so a busy request from the previous test does not leak into the next one. Only ChatTest gets that reset, even though every test that talks to the local server could inherit the same busy state. The detail test waits on MapSearchTest.markers(map) == 1, which ties this class to another test class's helper for no good reason.

I am moving these shared pieces into JobTestBase: the sign-in-with-controller helper, touch, marker reading, prefs, waitForChild, freshUtilities as a base @Before, and a small lookup for MainActivity's content_frame fragment. The base also gains a started(Activity) helper that waits for the next started intent, and next() is rebuilt on top of it. Once those exist, this file only deletes its copies, drops the imports they needed (Context, SharedPreferences, SystemClock, MarkerOptions, Robolectric), and calls the inherited versions. I could have left each class with its own copy, or pointed one test class at another, as the MapSearchTest reference does now. Both approaches keep the coupling and the duplication. A base class that every job test already extends is the natural home.

The marker check becomes markers(map).size() == 1 on the shared helper, so the wait and the later position asserts read the same source. The feeds() lookup shrinks to the content-frame helper, and it still requires a FeedsFragment with a view. In chooseCategory, the old condition bundled three things: the child fragment exists, it has a view, and the wheel has a height. waitForChild covers the first two and returns a Fragment, so I call getView() on it directly without a DialogFragment cast. The wheel layout check becomes its own waitFor on the WheelView. The order of the waits changes, but the dialog is still ready before the wheel is touched.

The real behavioural fix is in aTapOnAPostOpensItsDetail. The detail's map pin is built from the poster's photo, but only after the list row has loaded that photo into LetsGoApplication.imageCache. If the post is opened before that happens, the marker probably never shows up, or shows up late, and the test becomes flaky. Before opening the first post, I wait until the feed has at least one title and until some imageCache key contains the first row's user's getPictureMid(). Guarding on titles being non-empty matters because otherwise getItem(0) could run against an empty adapter.

There are edge cases to weigh. Running freshUtilities for every test means it reflects over every non-inner class in the utility package, and it nulls any static field whose type is the declaring class. Those are the singletons, but I still need to check that no utility relies on a self-typed static that should survive between tests. The substring match on the cache key assumes keys embed the picture URL, which the existing cache probably does but is worth confirming. ProfileTest also loses its local text helper, so whatever replaces it has to keep the same signature for its callers.

The tests should pin down three things. The detail screen shows the poster, the title and the description. The map centres on NEAR. Exactly one marker appears at NEAR and LNG. The category wheel test should still select the right category after its wait is split in two. ChatTest, ProfileTest and this class must all still compile and pass against the consolidated base.